The dialog fragments, including the gift dialog, override and call framework methods under opaque single-letter names such as a, c, g, i, k and l. Nobody can tell at a glance which lifecycle hook or accessor each one is. That makes the dialogs hard to read, review and maintain, and it ties them to names that do not match the documented support-library DialogFragment API. I want each fragment to use the standard, recognisable lifecycle and accessor names. Behaviour must stay exactly as it is: same arguments, same dialog contents, same logging.

The gift dialog stores its gift amount, heading and mating flag in a Bundle through f.g(args). It then reads them back in an override named a(Bundle) through i(). It builds its AlertDialog in c(Bundle), using k() for the host activity's layout inflater, intent and builder context, and l() for string resources. It also logs from an override named g(). From how each is used, these are probably setArguments, onCreate, getArguments, onCreateDialog, getActivity, getResources and onDestroyView. The problem is readability and consistency with the support library API, not a functional fault.

I map each call to its standard name by context and by arity, because the short names are overloaded. g(Bundle) on the new instance is setArguments, but the no-argument g() override with a matching "onDestroyView" log line is onDestroyView. In the same way, a(Bundle) is onCreate, while in the action dialog a(LayoutInflater, ViewGroup, Bundle) is onCreateView. There, b() returns the fragment's dialog, so it becomes getDialog(). The class that extends android.support.v4.app.l should extend android.support.v4.app.DialogFragment. Getting an overload wrong would quietly stop an override from being called. I rename rather than wrap the old names in helpers, because helpers would keep both vocabularies alive and hide nothing useful.

The same renaming applies across the sibling dialog fragments: the mating rejection, message compose, message and action dialogs. Any other fragment or caller still using the short names needs a look. Call order must not change. In the action dialog, requestFeature on the window still has to run before the view is returned. In the gift dialog, arguments are still read in onCreate so values survive recreation, and the single shared Intent is still handed to both button listeners.

A test should pin down that newInstance arguments round-trip into giftValue, heading and matingQuery, including after the fragment is recreated. It should check that onCreateDialog produces a dialog with the giftTitle title and the ok and cancel buttons wired to the gift listeners. It should also confirm that the onCreate and onDestroyView overrides are actually invoked by the framework. The last check matters most, because a wrong mapping would fail silently rather than at compile time.